When the player chooser dialog shows an auto-play countdown and the user dismisses it with back or by tapping outside, the countdown keeps running and the default player still launches. Dismissing the dialog should stop the countdown, so the user is not sent into a player they backed out of.

At present the dialog builds an AutoPlayTimer from countdownSeconds times 1000, keeps it in the autoPlayTimer field, and starts it. Nothing stops that timer when the user cancels the dialog. The timer holds a reference to the fragment, so when it finishes it probably still runs the auto-play path and starts the default player even though the dialog is gone. The cause is that cancellation does not stop the timer.

I plan to override DialogFragment's onCancel, call super first, and then call cancel on autoPlayTimer if it is non-null. The null check matters because no timer exists when there is no countdown. I use onCancel rather than onDismiss because onDismiss also runs when the dialog closes after the user picks a player, and I only want to cover the user backing out. That other path probably deserves its own look. A test should cancel the dialog partway through the countdown and check that the default player is not launched, and should cover a dialog with no countdown, where canceling must not throw.